The broadcast receiver helper exposes its chainable method for adding an intent action under the unclear name `addAction2`, which hints at a duplicate or second version that does not exist. Please give it the plain name `addAction`, and have every screen that registers for broadcasts use that name.

Today `OkReceiver.addAction2` takes an `Object`, calls `toString()` on it, and adds the result to the receiver's intent filter. It then returns the receiver so callers can chain `register(...)`. In this fragment, `updateReceiver` chains four calls for `RECEIVE_NEWS`, `UPDATE_NEWS`, `UPDATE_USERS` and `UPDATE_RECOMMEND_FRIEND` before registering. The "2" suffix only confuses readers. I plan a straight rename, not a new `addAction` that forwards to the old one, because keeping both names would leave the same ambiguity behind. Nothing about the behaviour changes.

Every caller has to move in the same step, or the build breaks. That covers the notice fragment, the contact screens, private chat, the notify activity, the profile and settings screens, the video tabs and the ad detail page. I should check that `OkReceiver` or its subclasses do not already declare an `addAction` that this would clash with. The ad detail page's `onDestroy` passes `null`. That call keeps the same behaviour after the rename, and because the method calls `toString()` on its argument, it probably deserves a separate look. To verify, I will rebuild the project and confirm that this fragment still reacts to all four actions.